In both feed adapters, the muted looping feed videos call abandonFocusRequest with a bare -1. Nobody can tell what that number means or whether it is a valid audio-focus value. Replace it with the named Android audio-focus constant it corresponds to, so the intent is clear and the call is easier to maintain.

Right now each feed video item gets its URI set, its volume forced to zero, and then abandonFocusRequest(-1) called, before a completion listener restarts it so it loops. The video view in FeedListAdapter does this, and so does vv_ak_video in FeedListAdapter_Back. The -1 is a magic number. In Android's AudioManager, AUDIOFOCUS_LOSS has the value -1, so passing AudioManager.AUDIOFOCUS_LOSS gives the same argument with a readable meaning. I am deliberately not changing what gets passed, because I do not want to alter how the video view handles focus for muted previews.

Both adapters need the same edit and a new android.media.AudioManager import, so the two stay consistent. I should still check how the video view class uses this parameter, in case it expects something other than an AudioManager focus constant. Nothing about runtime behavior should differ, so a test only needs to confirm that muted feed videos still loop and do not take audio focus from other apps.